Several local names and parameters in this formatting class mislead the reader. The worst case is formatSeconds: its variables named seconds, minutes and hours actually hold total minutes, hours and leftover seconds. A comment has to warn about this, and the final concatenation reads as if it prints minutes:seconds:hours. Elsewhere there is a misspelled parameter (origilalString, also in its Javadoc), a matcher called nm1, and loop variables called index that hold random digits. Please make the names say what the values are. Every method's output must stay exactly as it is today, because callers depend on these strings.

formatSeconds is the real problem. It casts the long to int and divides by 60, then stores the result in a variable called seconds, even though the value is total minutes. If that value is at least 60, it divides again into a variable called minutes, which actually holds hours, and returns the "时间大于36h,参数有错" message when that value is above 36. It then reduces the first variable modulo 60 and puts the leftover seconds into one called hours. The final string is twoDigits(minutes) + ":" + twoDigits(seconds) + ":" + twoDigits(hours). That happens to be H:M:S, but the code reads as M:S:H. The first sentence of the long comment above the method exists only to explain this mismatch. So the fix is to name each variable after what it holds and shorten the comment to the format, the examples and the notes on the 36-hour message and the int cast.

I want a pure rename, not a rewrite. One alternative is to rewrite the arithmetic in a cleaner form, say hours = t / 3600. That would be tidy, but it risks moving the boundary of the over-36-hours check or changing what the else branch produces. Instead I keep every expression and condition identical and only swap the names. The totals-in-minutes value becomes minutes, the hour count becomes hours, and the leftover becomes seconds. The concatenation then naturally reads hours, minutes, seconds. The else branch, taken when the total minutes are below 60, sets hours to 0 and seconds to timeInt % 60. Minutes keeps the plain quotient, just as the old seconds variable did. The int cast and the "more than 36 hours" behaviour stay exactly as they are, and I will not touch the non-positive branch.

The other renames are mechanical. In the numeric validation, nm1 becomes matcher; the pattern and the lastValidated/result handling are unchanged. In abbreviateMiddle, origilalString becomes originalString in both the signature and the @param tag. Renaming a Java parameter does not affect callers, because they pass it by position. The two random-digit builders get digit instead of index, since nothing is being indexed.

This fits a wider naming cleanup across the project. The same kind of rename is being applied to parameters like loadUsersExtra's userCode and loadPoster's posterId, to clipboard locals, and to rawX/rawY in the touch listener. Nothing in this class changes a public method name, so no call sites need updating. I should still grep for any reflective or string-based reference to these names, though I expect none.

Tests should pin the outputs, since the intent is zero behaviour change. formatSeconds(3725) should give "01:02:05" and formatSeconds(125) "00:02:05". An input of 37 hours should return the error message. A value just under an hour should produce a leading "00" hour field. abbreviateMiddle("abcdefghij") should return "abc...hij", and strings of 9 characters or fewer, and null, should come back unchanged. The validator should accept "12.5" and "-.5" and reject "1.25". The digit generators should always return 16 numeric characters after any prefix.